In the examination question screen, the question model's answer list carries no element type, so every read of an option needs a manual cast to AnswerModelItem. That is noisy and lets the compiler miss type mistakes. The answer list should be typed so options can be read without casting, with the same behaviour on option click.

When an option is tapped, ExaminationQuestionFragment shows the analysis views. It pulls the tapped option from questionGroupModelItem.getInfo().getAnswerList() by position and casts it to AnswerModelItem, and it casts again when marking that option answered. The casts are needed probably because getAnswerList() returns a raw or Object-typed list. So the real fix belongs in the model's field and getter, typed as a list of AnswerModelItem. Once that is done, both casts here become redundant and can go. I could keep the casts, or wrap them in a local helper. That would only hide the untyped list, and every other caller would still have to cast.

Behaviour must not change. The question is marked answered and then the chosen option. showRightAnswer receives isRight() and position, the adapter is refreshed, and event 1008 carries the same AnswerModelItem. I still need to check other readers of getAnswerList() and whatever fills the list, such as JSON parsing, so they agree with the typed list. A test should tap an option and confirm that the option's answered flag is set and that event 1008 carries that exact item.